The scan-result filter in the BLE bonding code refers to ScanResult through a single-letter import alias, f, even though ScanResult is already imported under its own name. The alias makes the predicate's signature harder to read and should go, with no change in filtering behaviour.

ScanResultFilter implements Predicate and imports ScanResult twice. One import uses the real name and the other uses the alias f. The test method declares its parameter as f, so a reader has to trace the alias back to see that this is just a ScanResult. The filtering logic is sound. A result passes when ScanFilterMatcher.matches accepts it against filters, and when excluding is either empty or does not match it. I'm only touching the type name, not that logic or the empty-excluding shortcut. The fix is to drop the aliased import and type the parameter as ScanResult. That leaves one plain import, so there is no reason to keep an alias of any kind.

The same alias pattern appears elsewhere. The filter package's ScanResultFilter uses f in matches2. ScanResultToDeviceMapper aliases both ScanResult and io.reactivex.functions.Function. Those files should be cleaned up the same way so the code reads consistently. Other files may use these aliases too and still need a look. This is a pure rename, so existing tests of matching and exclusion should pass unchanged. One useful test covers an empty excluding list, where a result is judged by filters alone.